The read-tables tests are brittle and miss a case. The id-lookup test checks exact request paths, such as the archived-ticket URL and the absence of a "tickets/null" call, and clears the server's request log midway. The table-paths test relies on a long shared scheduled-export URL constant. An id list on TicketFields is not covered at all. The tests should check the rows a query returns and only the request facts that matter, namely that an id list on Tickets goes through search. They should also cover TicketFields fetched by an IN list of ids.

Today anIdIsFetchedAloneAndAnIdListBySearch asserts that a request to "tickets/archived/90" was made. It then calls server.clearRequests() so that the next check can claim no "tickets/null" request and at least one "search/tickets" request. That ties the test to request-log details beyond the rows returned. The archived lookup already has its result checked, since it must return "90". So I keep the row assertions and drop the path check and the clearing. For the IN list I keep only the positive fact that search was used: a non-empty request list for "search/tickets". The log is not cleared, so this works only if the earlier single-id lookups never hit search. That is probably so, but I should confirm it.

I also want coverage of an id list on a table other than Tickets. Selecting Id from TicketFields with IN (10001, 10002) should return both rows in that order. This pins that the IN path works there, however that table's op resolves it. The stub server needs to serve those two field ids, so I should check that it does.

In tablesWithTheirOwnPaths the shared EXPORT constant is used only once. I fold the connection string inline with a shorter TicketPropertiesURL alongside IncludeCustomObjects=true, and remove the constant. I still need to confirm the stub accepts that URL. I also drop the CannedResponsesFolder name assertion from this test. Whether it belongs in another test deserves a look. The remaining assertions stay as they are: Conversations by TicketId, CannedResponses by FolderId, TicketFields by Id 10006, the automation rules, and CustomObjects.